The coupon-receive callback is tied to the coupon detail screen because it relies on a callback type nested inside CouponDetailActivity. It also calls a result-dialog method that is going away. It should depend on a standalone callback type and open the result dialog through its ordinary show call.

Right now CouponDetailReceiveCallback keeps a reference of type CouponDetailActivity.DetailResponseCallback. That means the receive logic is compiled against the activity's inner interface, and the class can't be reused or tested without the detail activity. After a successful receive it builds a result dialog, which posts a NearbyCouponRefreshEvent through EventBus when it is handled, and then calls resultDialog.showResult().

I'm moving DetailResponseCallback out to top level in the same package. That way this class only refers to DetailResponseCallback and both the field and the constructor lose the activity qualifier. The other option is keeping the nested type and importing it, but that would still couple the receive path to the activity. I'm also switching to show(), presumably because the dialog's custom showResult wrapper is being dropped. I still need to check that show() does whatever showResult() used to do, such as setting result text.

Other things have to change too. The activity and any other implementers or callers need to use the new top-level interface. A test should confirm that the holder receives the callbacks, that the dialog is displayed, and that the refresh event is still posted.